Under Robolectric, the test host never tells registered network callbacks that a network is up. As a result, background work gated on connectivity never runs. An example is the sync retry job, which WorkManager schedules with a network constraint. A test that queues a ticket while the dashboard is down and then expects the worker to upload it once the server is back cannot pass. Tests need the host to behave like a device with a working, validated Wi-Fi connection, so that constrained work actually executes and sync behaviour can be checked end to end.

The host drives the app by looping until 25 quiet rounds pass. In each round it idles the main looper and forwards any started-for-result activity from the top caller. Nothing in that loop touches connectivity. Robolectric's ShadowConnectivityManager reports an active network, but it never calls onAvailable or onCapabilitiesChanged on callbacks by itself. WorkManager's constraint tracker probably depends on those callbacks to decide that the network constraint is met. So a SyncRetryWorker enqueued with that constraint likely stays ENQUEUED forever in tests.

My plan is a top-level announceNetwork(app) function that other tests can import. It takes the ConnectivityManager's activeNetwork and returns early if there is none. It then builds a NetworkCapabilities through ShadowNetworkCapabilities with a Wi-Fi transport and the INTERNET, VALIDATED, NOT_RESTRICTED, TRUSTED and NOT_VPN capabilities, and registers it for that network. Finally it calls onAvailable and onCapabilitiesChanged on every callback currently registered. I copy networkCallbacks with toList() before iterating, because a callback may register or unregister while being notified. I include VALIDATED and NOT_VPN because a tracker may check more than INTERNET, and a minimal capability set could still leave the constraint unmet. I chose this over a one-time setup call because WorkManager may register its callback lazily, after the first announcement. For that reason the host loop calls announceNetwork on every iteration before idling, so late registrations also hear about the network. Repeated calls re-send the same state, which should be harmless.

A sync test can then take the dashboard down, create a ticket, and wait until one upload is pending. It brings the server back, calls SyncRetryWorker.runOnce, and announces the network while it polls. The test should pin down that the work reaches SUCCEEDED, that the dashboard receives the ticket, and that the pending count falls to zero.